The contact-by-email dialog, and several sibling dialogs, do not line up with the androidx dialog and builder API. They override and call methods with short, unclear names instead of the library's real entry points. As a result the dialogs cannot be built or shown reliably. The email dialog should again open with its custom title and icon, show the message filled in with the app name and version "3.11.1", and let OK start the email share. It should also use the preference helper's current name for the support code.

Today the dialog overrides a method called n(Bundle) and gets its context from g0(), its activity from f0() and another context from m(). It formats strings through a(...) and builds with androidx.appcompat.app.b_2.a_2, calling b(view), a(titleLayout) and a() on it. It is unclear what these names correspond to. Measured against the androidx API, none of them is the real hook or builder call. The override marker on n cannot match onCreateDialog, and the builder type and its methods do not resolve. The OK handler also calls AppPreferences.buildLicenseCode, but the helper it should now use is getSupportCode.

I will move everything to the public API: onCreateDialog, requireContext, requireActivity, getContext, getString, AlertDialog.Builder, setView, setCustomTitle and create. A thinner option would be forwarding shims in FullWidthDialogFragment that keep the short names alive. I reject it because it preserves names nobody can read and hides which framework hook is really overridden. One behaviour shift matters: requireActivity throws rather than returning null. Inside the OK click the fragment is attached, so that is acceptable. The title inflate uses getContext while the body uses con. Both are valid during onCreateDialog, so I leave that as it is.

This cannot be done in this file alone. The sibling dialogs (AutoBackupDialog, DatePickerDialog2, FolderSelectDialog) need the same renames. Their listener interfaces now take androidx.fragment.app.DialogFragment, so every host implementing onConfirm or onFolderMoveCancelled must update its signature. FolderSelectDialog also moves to the repository's getCategories and searchCategories and to AppPreferences.getFolderOrderBy. A test should pin down several things. The dialog shows with the feedback icon and the contact_email_chooser title. The message embeds the app name and "3.11.1". The negative button is gone. Repeated OK taps reuse the shareIntent built on the first tap. The recipient is "notes.support+" followed by the getSupportCode value and then "@mail.example".